The close handler in CoverMakerCloseListener resets the cover image with raw visibility integers (8 and 0). It also fetches activity.binding three separate times. This makes it hard to read and needs a comment to explain the numbers. The behaviour should stay the same, but the code should say what it means.

Right now, the branch that clears the picked cover image reads activity.binding into three locals: binding, binding2 and binding3. It nulls the drawable on coverImageView. It then calls setVisibility(8) on btnCancelImage and setVisibility(0) on btnCamera, with a comment translating 8 to GONE and 0 to VISIBLE. Last, it sets imagePicked to false. The extra locals do nothing. They all hold the same field, and nothing in between reassigns activity.binding.

I'll reuse the first binding local for both buttons. I'll also swap the literals for View.GONE and View.VISIBLE, so the comment no longer has to explain the numbers. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. Because the constants carry the same values, behaviour should not change. A test should check that after a cancel click the image drawable is null, the cancel button is GONE, the camera button is VISIBLE, and imagePicked is false.